When the topic request on the original-content screen fails, the loading popup never goes away and the user is stuck with no explanation. A failed job-writing request leaves it spinning too, and an empty job reply crashes the screen. Every failure should close the loading popup, and a template-load failure or an empty job reply should show the usual "文章生成异常，请联系客服处理！" message.

In queryTopIC the loading popup is closed in only one place: the success callback of writeJob. The onError of RequestGetVideo.getData is empty, so a failed template request leaves the popup on screen with nothing else happening. The callback handed to writeJob overrides only the success path, so a network failure there also leaves the popup up, probably because the base callback's onErrors does nothing by default; I still need to check that. The check for a bad job reply tests adjJobBean == null and then calls adjJobBean.getMsg() in that same branch, so an empty reply throws a NullPointerException instead of showing a toast.

I'll dismiss the loading popup and show the same "文章生成异常" toast in getData's onError. I'll add an onErrors override to the writeJob callback that dismisses the popup, which matches how the other screens now handle writeJob errors. For the null reply I'll use the generic message and keep the server's getMsg() for a non-"0" code. I also need to confirm that the success path dismisses the popup before it shows a toast. A test should cover three cases: the popup closes on each error path, no crash happens on a null reply, and a non-"0" code shows the server's message.